Long-pressing a thumbnail on the Recent media tab should open the preview showing that exact item. The Recent tab should use the same view-model intent as the other thumbnail preview paths to set the previewed item. Its state collection, started in loadData, should clearly follow the fragment's view lifecycle, so it stops with the view and restarts when the view is recreated.

In the long-click handler, MediaRecentFragment sends a MediaEvent.ShowPreviewEvent through getViewModel().sendIntent and then navigates with R.id.action_select_to_preview. I'm moving the Recent tab to MediaEvent.SetSelectedItemEvent, the intent documented as making the item the one shown by the preview screen. PreviewClickHandler is switching to that same event, so every preview entry point sets the item the same way. The send still happens before navigateTo, which keeps the guarantee in the comment that the shared view model already holds the item when the destination opens.

State collection currently starts through t_2.i(this).i(new RecentInitJob(this, null)). It is unclear which scope that helper launches in, and the import has to go. RecentInitJob now exposes a static launch that runs run(fragment) in viewLifecycleOwner.lifecycleScope. Calling RecentInitJob.launch(this) ties the collector to the view. I prefer this to keeping the opaque call because, if collection were tied to the fragment instead, recreating the view could probably stack collectors that write to stale views. Tests should check that a long-press opens the preview on the pressed item, and that after the view is destroyed and recreated only one collector updates the UI.